The Realm model classes, DailyLifeIndexBean among them, are out of step with the Realm proxy contract. Their constructors call a method named b() on RealmObjectProxy instead of the context-injection method the proxy exposes. Their list accessors also use raw RealmList types, so callers must cast every element. I want each model to inject its object context properly, and its list getters and setters to carry the element type the field declares, such as RealtimeLifeIndexBean. Then the models build against the proxy interfaces and callers get type-checked lists.

Today the DailyLifeIndexBean constructor checks whether `this` is a RealmObjectProxy and then calls `b()` on it. That name is unclear and probably is not the method the proxy contract defines for injecting the object context, which is `realm$injectObjectContext()`. The five accessor pairs, for carWashing, coldRisk, comfort, dressing and ultraviolet, take and return a raw `RealmList`, even though the fields hold RealtimeLifeIndexBean elements. The old Javadoc admits that the element type is known only from the field declaration.

I'll change the constructor to call `realm$injectObjectContext()` and parameterize every getter and setter as `RealmList<RealtimeLifeIndexBean>`. I could leave the raw types and cast at the call sites, but that spreads unchecked casts through the callers. Also, if the generated proxy interface declares typed signatures, which is probably why these are marked @Override, then a raw parameter and a typed one only match by erasure and draw warnings. Following the field type exactly is simpler and more honest. I'll rewrite the Javadoc so it no longer describes a raw list.

The same mismatch exists in the other models, so I'll fix all of them the same way: AlertBean, HourlyAirQualityBean, DailyAirQualityBean, CitysEntity, CitysResults, AlertContentBean (both its no-arg and Parcel constructors) and DailyBean. Each element type has to come from that model's field. Most are bean types, but AlertContentBean's latlon is a list of Double. I still need to check whether any caller casts list elements and can drop the cast now. A test should build one of these beans through Realm and through the plain constructor. It should confirm the constructor runs without error and that the typed getters return the stored elements without a cast.